Newly fetched messages are added to the chat screen's list from the background fetch thread. The list adapter reads that same list on the main thread. The message screen's fetch should leave the list alone until the main thread takes the rows and redraws, so the adapter never sees it change underneath it.

Right now the background thread in FragmentMessage calls HttpAdapter.message. If rows come back, it appends them to workList right away, then stores them in SQLite and updates the student's last time. The handler only gets the count in arg1. The adapter, workAD, reads workList on the main thread, so it can see the list grow before notifyDataSetChanged runs. That is the kind of mismatch ListView complains about. The fix is to pass the fetched list along in msg.obj and call workList.addAll in the handler's arg1 > 0 branch, just before notifying. I prefer this to synchronizing on workList, because the adapter's own reads take no lock. The database writes can stay on the worker thread.

The other fragments have the same pattern. FragmentOtherDetail adds its type-filtered rows off the main thread, and FragmentMessenger replaces workList there. They should get the same treatment. A test should open the screen with a new server message and hold the server. It should confirm that the fetch has ended, shown by last_update changing, while the adapter count is still the cached count. Then it should confirm the count goes up by one once the main looper runs.